The contact DAO queries do not match the contact table as Room now defines it. Every query names a table called Contacts and filters on a userId column, but the entity's table appears to be Contact and the user id column appears to be user_id. As a result, the contact queries fail instead of returning data: loading, searching, looking up by name or user id, and deleting. Contact lookups and deletes need to work against the schema as it is actually defined, and their existing behaviour, ordering and filtering should stay the same.

Every query in ContactDao targets a table named Contacts. That covers loadSingle, loadObservable, both load overloads, loadContactNameList, the name lookups, the three user-id lookups, delete and deleteAll. The three user-id lookups (loadByUserId, findById and findByUserID) filter on a column called userId. The generated ContactDao_Impl copies these SQL strings verbatim. Its loadObservable passes a table list of "Contact" to RxRoom.createObservable, though. That tells me Room knows the entity's table as Contact, not Contacts.

So the SQL and the schema have drifted apart. The Contact entity probably uses its default table name, or was renamed at some point. The user id field probably maps to a user_id column through a column annotation, while the query text still uses the property name. A statement naming a table or column that does not exist fails with a "no such table" or "no such column" error. If Room's query verification is on, it is flagged at build time. Either way, none of the queries in this DAO can work as it stands. I still need to check the entity's annotations to confirm both names.

One alternative is to give the entity an explicit tableName of "Contacts" and rename the column back to userId, leaving the queries alone. I'd rather bring the queries in line with the schema. The generated code already observes "Contact", so the entity's definition is what the rest of the build treats as the real schema. Changing the entity would alter the stored schema and force a migration, just to protect some query strings. The fix therefore stays inside the query text. No method signatures, return types or parameter names change, so callers are unaffected.

The other columns are contactName and deleted. Each query keeps them as they are, which assumes the entity stores them under exactly those names. I want to confirm that, so I don't fix two names and leave a third broken. The LIKE queries behave as their comments say. load(query) and getByUserName wrap the argument in % on both sides. An empty string therefore matches every row, and % or _ in the input act as wildcards. I am keeping that behaviour. The double space after WHERE in those two queries is harmless. The doc comment on findById still refers to "the Contacts table" in prose. That is only wording, and the method behaves correctly either way. There is one more thing to check: whether any installed database still has a table called Contacts from an earlier schema. If one does, a migration question exists that renaming queries cannot answer, so the migrations and schema history need a look.

ContactDao_Impl has to carry the same strings. That includes the prepared statements behind delete and deleteAll, and every SELECT, through to the user_id filters further down. Regenerating the implementation from the annotated interface covers that. If it is kept by hand, each string has to change. It would be worth searching for any raw SQL elsewhere in the project that still names Contacts or userId.

A test should run against an in-memory Room database built from the real entity. It should insert a few contacts, including one marked deleted. Then it should check several things. load() skips the deleted row and returns names in ascending order. loadSingle includes the deleted row. loadByUserId and findByUserID find the right contact by user id. delete(name) returns the number of rows removed, and deleteAll empties the table. A further check should confirm that loadObservable emits again after an insert, because that proves the observed table name and the queried table now agree.